The resource-mapping code in app.uiconfig.resource is still called in a static, utility-class style: helpers are reached through a holder name such as NumberResourceMapper, and map and flow helpers take their subject as the first argument. The call sites should read as ordinary Kotlin extension calls. Java-facing class names must stay the same so existing Java callers keep working.

Today numberFlow is already an extension on Node, but callers such as SliderRange still go through NumberResourceMapper.numberFlow(minValue, device). The text resolver likewise calls NumberResourceMapper.collectResources and toNumberValue with the data passed as the first argument. Inside this file, resolveBoolean(map, endpoint) and combineFlows(collectResources(device)) use the same argument-first shape. I want each receiver to lead: map.resolveBoolean(...), collectResources(device).combineFlows(), minValue.numberFlow(device). That means resolveBoolean, combineFlows, toNumberValue and collectResources probably need to be declared as extensions where they live, and each caller needs to import the top-level function instead of the holder.

Top-level functions compile into a facade class named after the file. To keep the names Java sees steady, I am pinning them with @file:JvmName: NumberResourceMapper here, and ImageResourceMapper, ValueResolver, EndpointResolver and ResourceFlowKt in the sibling files. I am not changing behaviour. An unresolved boolean still yields null in resolveNumberPair, not false. A test should check that number, image and text flows emit the same values as before, including null for an unresolved condition.